TicketsViewModel is hard to read and maintain. It takes its actions as a type with an unclear name from an unrelated package. It finds an event's purchases through a cryptic helper from that same package. It keeps the selected tickets under a type that does not match what the screen holds. It also gets the user differently from the other view models, which go through UserProvider with a type code. I want the model to use clearly named request and selection types and a readable event-purchase lookup, and to obtain the user the same way as its siblings, with no change in behaviour.

Right now `handleAction` takes a `com.bumptech.glide.d`, and both the filter branch and the loaded-events check call `com.bumptech.glide.e_2.G(eventId, events)`. Those names are unclear and say nothing about purpose. As far as I can tell, G returns the purchases for the given event id, or null when no loaded event matches. The filter branch turns null into an empty list and posts a `PurchaseGroup` with the first matching event's name, or "" if none matches. The `EventsLoaded` branch only proceeds when the result is non-null. `fetchUpcomingEvents` in another file makes the same G call, so the lookup is shared.

I'll give that lookup a readable name, `findEventPurchases`, and call it from both this file and `fetchUpcomingEvents`. I'll keep its nullable result, because the null-versus-empty distinction still matters at the `EventsLoaded` check. `handleAction` will take the events module's `ContentRequest`. The `when` branches such as `PurchaseFilterRequest` have to be subtypes of it, which I still need to confirm. `selectedTickets` becomes `List<SelectedTickets>?`, so every place that reads or writes it needs to be checked against the new type.

For the user, the sibling `ContentViewModel` already builds its lazy from `UserProvider(app, code)` with 6, while `CheckInViewModel` still reads the stored user's access token from `AppPreferences`. I'll follow that pattern with code 0, invoke the provider directly, and cast the result to `UserEntity`. I'm not wrapping the provider itself in `lazy` the way the Java classes do. Keeping `lazy { ... }` preserves the documented once-per-view-model, thread-safe build, and `getUser()` keeps its non-null `UserEntity` type. The catch is the cast: if code 0 can return null when no user is stored, it will throw. I need to check what `getUser()` did in that case before.

The `PurchaseGroup` call switches to positional arguments, so I must confirm the constructor order is title then purchases. Tests should pin these behaviours. An unknown event id posts an empty list with an empty title. The first matching event's name wins. A non-matching id on `EventsLoaded` leaves state untouched. Repeated `getUser()` calls return the same instance.